Tapping upload in the joke reply dialog should send the recorded reply to the server in the background and report back whether it worked. The worker behind that button does not do this today, so a recorded reply cannot be submitted from the dialog.

Right now JokeShakeMessageRunnable is owned by a JokeShakeActivityHolder. On a worker thread it gets a Message from the handler, fills it through JokeForShakeItViewActivity.fetchShakeResult, and sends it back. The upload click listener needs that same hand-off, but the message should carry the result of uploading the recording. So I point the owner at JokeUploadClickListener and call uploadRecording with owner.activity. The runnable only reads owner.activity, so that listener has to expose an activity field, which I still need to check. I also need to check whether JokeShakeActivityHolder still relies on this runnable for shake results.

uploadRecording posts the cached recording as multipart data with jokeid, deviceid, userid, platform and session. It sets what to 1 only when the reply body is exactly "OK", to 0 for any other reply, and to -1 on an exception. It catches the exception itself, so sendMessage always runs. The handler attached to the upload listener has to read those three codes, and a test should pin down each of them.